The image-loading code uses its own lifecycle listener interface, LifecycleListener2, alongside Glide's own. Targets, the target tracker and the start/stop forwarding cannot share listeners with Glide's lifecycle machinery. They should all use Glide's standard LifecycleListener, so one listener type works everywhere.

Right now ImageTarget extends LifecycleListener2, TargetTracker implements it, and StateListener's onStarted and onStopped take a LifecycleListener2 that they pass the event on to. LifecycleStartObserver, for example, calls listener.onStart() and drops stops. Glide already has com.bumptech.glide.manager.LifecycleListener for the same role. Keeping a second interface means our targets and tracker can't be handed to anything that expects Glide's type. It is simplest to point every user at Glide's interface rather than build adapters between the two.

Along with ImageTarget, StateListener, TargetTracker and LifecycleStartObserver, every other implementer or caller of LifecycleListener2 needs the same switch. I still need to search the project for them. Glide's interface probably declares onStart, onStop and onDestroy. Any class that implemented LifecycleListener2 must match those method names and signatures, so I'll check each one. Once nothing uses LifecycleListener2, it can probably go. A test should confirm that LifecycleStartObserver still calls onStart on a Glide LifecycleListener and does nothing on stop.